Tapping an advertised event in the list, or an event on the nearby screen, should open its detail screen without blocking the UI thread while the event is fetched from the server. If the server no longer has the event, it should still open with the listed data. On a slow network, a tap should not freeze the screen.

Today the test for AdtvertisedEventListFragment expects the detail Intent to be there the moment performItemClick returns. That means the tap handler loads the full event before it starts EventDetailActivity, on the main thread. I want the fetch moved off the UI thread, with the activity started once the event arrives. That affects other screens too: NearbyActivity, and probably anywhere else a tapped row loads its event before navigating. The listed Event object should be the fallback, so an id the server has lost still opens.

In this test I need to pin down two things. The first is that nothing has started right after the click, so assertNull on getNextStartedActivity. The second is that after waiting with TestBackend.await until peekNextStartedActivity is non-null, the Intent targets EventDetailActivity and carries the "target event" extra. Peeking first keeps the intent in the queue so the later getNextStartedActivity still consumes it.